The technician certification submit in CertificationActivity posts to a hard-coded full server address. Every other upload and request screen is moving to shared endpoint definitions, so this one would miss any change of server or environment and could quietly go to the wrong backend. It should follow the same configured base address as the rest of the app.

Right now CertificationActivity builds a ZmUploadRequest with a literal absolute URL ending in "subRenZhengInfo". It also imports ZmUploadRequest from the app's own widget package. Other screens (appeal, photo upload, head image, feedback, work status, bank cards) are switching from literal addresses to constants on API. The upload screens among them also use the ZmUploadRequest in zm.http.volley.request. Left alone, this activity would be the odd one out: it could go to a different host from the rest of the app and keep depending on the local copy of the request class.

I'll point the import at zm.http.volley.request.ZmUploadRequest and build the address as API.URL + "subRenZhengInfo" so the host comes from one place. A dedicated API constant like the other screens use would also work, but concatenating with the base is enough for this single call. The listeners, parameters and the success handling that posts the refresh event stay the same. I still need to check that the library's ZmUploadRequest has the same constructor and file-part methods the code calls, and that API.URL ends with the separator the path expects. A check should confirm the request URL resolves to the configured base plus "subRenZhengInfo".